The fragment-switching code in BaseFragmentActivity calls the transaction through unclear one-letter methods (a, b, c, d) instead of the real FragmentTransaction API. Fragments should be placed into the content container and the transaction committed through the standard calls, so the code builds and reads clearly.

Right now the method that shows currentFragment uses fragmentTransaction.a and .b to put it into R.id.base_frg_content, and .c and .d to finish the transaction. Those names tell nothing and probably do not resolve against the support library's FragmentTransaction. The comments give the intent. An already added fragment goes through one call without a tag, and a new one gets the tag. The ending depends on isResumed2(). So the mapping is replace with and without the tag, then commit when resumed and commitAllowingStateLoss otherwise. That last path avoids the state-loss exception after onSaveInstanceState.

I keep the branch structure and the addToBack handling as they are and only swap the calls. I could have used add for the new fragment, but that changes how the container behaves. Replace keeps one fragment in the container. Other callers using the same odd names probably need the same fix. A test should check that the tagged fragment can be found by tag, and that switching while paused does not throw.